Binding a phone or WeChat from the My Account screen does not work. The screen sends placeholder values instead of the user's real login token, phone and WeChat id. Because of that, a WeChat-only user is never offered the "no phone yet" path, and the WeChat row always behaves as if a replacement is needed. Submitting the code on the bind-phone screen also does nothing. When the user has no phone, the phone row keeps whatever text it had rather than saying "未绑定". Users need to be able to bind a phone, bind or change WeChat, and see the correct status for each.

Right now AccountActivity builds its requests from literal strings. The auth token is "asdfafds" in one handler and "4546545" in another. The phone is "13000000000" or "145465", and the WeChat id is "4564a". The server therefore gets a bogus token. The `"".equals(tel)` checks can never be true, so `openLoginPage(4, 2)` for an unbound phone is unreachable, and the WeChat row never reaches its "no WeChat" or "WeChat but no phone" branches. On the login side, operations 1–4 just call `noOpLogin`, which is empty, so a submitted code goes nowhere. On top of that, the phone label is only written when `getTel()` is non-empty, so a user without a phone can see stale text and the wrong colour.

The fix is to read real values: `Injection.get().getAuth()` for the token, and `user.getTel()` and `user.getUnionid()` for phone and WeChat. The existing branches then decide the flow as their comments describe. The phone label also needs an else branch that sets "未绑定" with `no_bind_color`, and the comment should then speak only of WeChat. The WeChat label stays the same.

For `getTel()`, I still need to check whether it can return null. The label check guards against null, but the click handlers only compare against "". In the other files, operations 1–4 get a real bind call: a new `/bind/phone.app` endpoint on UserApi and a `bindPhone` in LoginViewModel. On success it posts the `bind_success` event, and for operation 4 it starts WeChat auth after the phone is verified.

The tests should pin down three flows. A WeChat-only user sees "未绑定", taps the phone row and gets operation 2, binds a phone, sees it masked by `AccountUtil.getEncryptionPhone`, and then gets operation 3 on the next tap. A phone user binds WeChat straight away. A WeChat user without a phone goes through operation 4 and then WeChat auth. Host needs helpers to fake an installed WeChat and a WeChat response.